The helper that every screen calls to fetch a translated UI string is named `AppGlobals.change_to_hindi`. It is used for every language the app supports, not only Hindi; the splash screen's language spinner calls it for whatever language is picked. The name misleads anyone reading or extending the screens and suggests the text is hard-wired to Hindi. The helper should carry a name that says it returns the string for the current language. Callers, including the subscriber chat list, must keep showing exactly the same text as today.

In this fragment, `init` sets the empty-list text from `R.string.no_data`. The row menu titles the invite item with `R.string.livevhat` when `getShow_chat_icon()` is "YES" and with `R.string.invite` otherwise. The chat confirmation dialog builds its title, message and yes/no labels from `R.string.chat`, `do_you_want_text`, `chat_dialog`, `yes` and `no`. All of these go through `AppGlobals.change_to_hindi(id, getActivity())`. The helper is really a general localized-string lookup; the splash screen's own comment says it is called for every language picked. So the only problem is the name. I'm renaming it to `getLocalizedString` and updating every caller, this file included.

I'm doing a straight rename rather than adding a differently named wrapper that forwards to the old method. A wrapper would leave two entry points, and the misleading one would keep getting used. The call shape stays the same: resource id and activity. The `"" +` prefixes stay too, so a null result still turns into the text "null" as it does now, and no caller's behaviour moves. I'm not touching the YES/NO branching, the dialog wiring or the delete-visibility logic.

The method itself in `AppGlobals` has to be renamed. Every other caller has to switch over in the same change, or the build breaks; that covers the sibling fragments such as the subscriber, download, reminder, consent, vaccine and splash screens, plus others I still need to find. Comments that name the old method should be updated. A check should confirm no references to `change_to_hindi` remain and that the project compiles. A test should show that this fragment's dialog and menu titles render the same strings under English and Hindi as before.